Several places in the analysis fragment build fixed-shape two-dimensional double arrays in a roundabout way. They fill an int array of dimensions, call reflective array creation, and cast the result back to double[][]. This happens for the EMG channel copies, the IMU quaternion buffer, and the Euler angle result. The code is hard to read, relies on an unchecked cast, and pulls in a reflection import for no real benefit. I want these arrays allocated plainly, with the same shapes and the same behaviour as now, so the code is easier to follow and maintain.

Today each of these spots declares an int[2] named dimensions (or dimensions1), sets the row count to a literal, sets the column count from the source data, and passes it to Array.newInstance(double.class, dimensions) before casting to double[][]. In the both-channels branch the row count is 2 and the columns are data0Temp[0].length - 1 and data1Temp[0].length - 1, because the first value is dropped. In the IMU quaternion reader the rows are 5 (time plus four quaternion components) and the columns are imuQuatTemp[0].length - 1. In calculateEulerAnglesForQuats the rows are 4 and the columns are quats[0].length. Nothing here depends on runtime types or a runtime rank. The rank is always two and the element type is always double, so the reflection adds nothing.

The obvious fix is to write new double[rows][cols] with the same expressions. That gives identical rectangular, zero-filled arrays without the cast. I considered a small helper that allocates by shape, but it would only hide the same one-liner. A direct allocation at each site reads best. Once no site uses java.lang.reflect.Array, its import goes too.

I need to watch two things. First, calculateEulerAnglesForQuats loops with i < dimensions[1], so the bound must become quats[0].length once dimensions disappears. That is the same value, so the iteration count does not change. Second, the edge behaviour should stay put. If a source row has length 0, length - 1 is negative. Array.newInstance throws NegativeArraySizeException on that, and so does a plain new. The failure mode is the same, and I am not adding a guard as part of this cleanup. The sizes are computed from the same temp arrays at the same points, so ordering relative to the readData call does not change either.

A test should check that the shapes are unchanged: two rows for each EMG channel copy, five rows for the quaternion buffer, and four rows for the Euler output, with column counts as above. It should also check that a known quaternion input still produces the same Euler values, and that the sums computed in the loop are unchanged.